Several local query helpers in EventManager, queryLocalEventDraft and queryLocalEventDraftVote, and in UserManager, queryLocalUserInfo, assign their DAO query result to a local variable only to return it on the next line. This is redundant noise that static analysis flags. Simplify these methods without changing behavior.

Right now queryLocalEventDraft builds a query on the EventDraftDao filtered by UserId, calls unique(), stores the result in eventDraft and returns it. queryLocalEventDraftVote does the same with list() on EventDraftVoteDao filtered by EventDraftId. In UserManager, queryLocalUserInfo loads through the UserInfoDao and returns the result the same way. None of these temporaries is used for anything else, so returning the expression directly is the obvious cleanup. I keep the DAO lookup in its own local variable, because that line is still needed to build the query and would be hard to read inline.

Behavior has to stay exactly the same. A null from unique() or load() still goes back to the caller, list() still returns whatever greenDAO gives, and any exception from unique() when there are several matches still propagates. Method signatures and Javadoc don't change, so callers need no edits. No new test is needed. Existing tests that cover draft and user lookup, if there are any, should still pass unchanged.